The field in AbstractAsyncTask that holds the arguments passed to execute() is called mT. That name says nothing about what the field contains, and it is easy to confuse with the type parameter T. It should get a clear name that says it holds the pending run's arguments, with no change in behavior.

AbstractAsyncTask stores the varargs from execute() in a private field so that run(), which takes no parameters, can hand them on to onInBackground. The field is named mT. That just echoes the generic type T, so anyone reading execute() or run() has to stop and work out that it means "the arguments". The comment in execute() already calls them args. Renaming the field to mArgs matches that comment and removes the ambiguity.

The field is private, so the rename only touches the declaration, the assignment in execute(), and the read in run(). Subclasses cannot see it. No other files change alongside this one, but I still need to check whether anything uses the old name through reflection or in comments. Behavior stays the same: execute still overwrites the args of a pending run, as the comment warns. I don't need a new test. Any existing tests that check the args reach onInBackground should still pass.